Coupon-list screens such as the recycle coupon fragment drive TwinklingRefreshLayout through single-letter members (B(), C(), e(), b()). Nobody can tell which call ends load-more and which ends refresh, so the paging code is hard to read and review. These calls should use the layout's descriptive refresh and load-more API names, with paging behaviour unchanged.

Today the fragment sets an anonymous RefreshListenerAdapter whose override e(...) calls requestCoupons(2). It calls B() on trl_refresh in two places. The first is the no-more-data branch, which returns before any request goes out. The second is onFinish when reqTag is 196637, which the comment says stops the load-more footer after success and after failure alike. From context, e is the load-more callback and B ends load-more, but the names are unclear. Elsewhere C() plays the refresh-finish role and b() the refresh callback. I want the real names: onLoadMore, finishLoadmore, onRefresh and finishRefreshing. Wrapping the layout in a helper would only hide the unclear names instead of fixing them.

This is a pure rename, so every other screen using the layout has to move in the same step. That includes RecycleCouponUseActivity, SeckillMeRemindActivity, LuckDrawHomeOrderFragment, BargainRecordListActivity and EvaluateNewDetailActivity. Any listener still overriding e or b would probably stop firing. I'll grep the project for leftovers. A test should pin three things: a load-more gesture issues requestCoupons(2), the footer closes when there is nothing left to fetch, and onFinish with tag 196637 closes it.